The step counter has two faults in its figures. The step sensor reports a running total, and one event can cover several steps, but the count still goes up by one per event, so steps are lost. And on a phone whose number format uses its own digits, such as Egyptian Arabic, today's time, calories and distance fail to save for the next opening. Both need fixing, with tests that hold them in place.

Right now `onSensorChanged` adds exactly one to `stepCount` for each `TYPE_STEP_COUNTER` event that arrives while not paused. That ignores `event.values[0]`, the sensor's total since boot. The service will keep the last total it saw and add the difference. The first event has nothing to compare against, so it still counts one. While paused, the stored total still moves forward, so those steps are dropped and not added later. `SaveStepDataCallback` turns the shown calorie and distance texts into floats with `replace(',', '.').toFloat()`. That cannot read Arabic-Indic digits or the Arabic decimal separator. I will parse the texts with `NumberFormat.getInstance()` in the same default locale that formatted them. Forcing a Latin format on the display instead would change what the user sees, which I don't want.

In this test file, the walking test already tracks a `sensorTotal` that `walk` feeds to the sensor. After the existing checks, I bump it by 5 and send a single event. The screen should then show "10", which proves one event can carry several steps into the running total.

For the locale fault, I put `eachCountIsSavedAsTodaysRow` under `@Config(qualifiers = "ar-rEG")`. The saved row's steps and goal must not change under that locale. Then I also check that `stepDistance` lands in the repository's `prefs`. Five steps are 0.0025 miles, which shows as "٠٫٠٠", so the saved value should be 0. The write probably happens on an observer after the save, not right away. So I idle the main looper and sleep briefly in a bounded loop, up to 100 rounds, until the key appears. Then I assert 0f, which fails if the key never shows up.